The pending-callback removal call on the location manager service interface takes a parameter type that has nothing to do with location, so callers cannot pass the location pending-callback request that the service expects. The method should accept the proper location-side request type.

Today `IGoogleLocationManagerService.removeLocationUpdatesPending` takes a `DetailBannerBindingBase`. That type is unclear and unrelated to location. The proxy writes it as a parcelable under transaction 59, so only the type is wrong, not the wire shape. I am moving the parameter to `zzbh` from `com.google.android.gms.internal.location`, which is the request object callers should be handing over.

I'm changing the interface signature, not casting inside the proxy, because a cast would keep the wrong contract visible to every caller. `GoogleLocationManagerServiceProxy` has to follow. Its override takes `zzbh`, and it writes the argument with `zzc.zzc` instead of `ParcelCodec.writeParcelable`, in line with the other methods there. Anything else that implements this interface or calls this method still needs a look, since it will stop compiling until it is updated.

A test should check that the proxy sends transaction 59 with the interface token followed by the parcelable. It should also pin down how a null `pendingCallback` is written, because I haven't yet confirmed what `zzc.zzc` does with null.